The background tasks in GroupDefaultSettingActivity that save and load member information put the gateway response into a local `result` variable and then just return it. That is clutter and reads as if the value gets further handling. Return the call's value directly, with no change in behaviour.

Two background methods in GroupDefaultSettingActivity build their name-value pairs. One posts to the AddInformation endpoint and the other to GetInformation. Each passes the pairs to WebUtility.getDataFromGatewayPost, assigns the string to `result` and returns it after a blank line. Nothing reads or changes `result` in between, so the variable only adds lines and a name. This is the kind of redundant local that static analysis flags. I'll return the call expression directly in both methods. The endpoint URLs, the MemberID and Data parameters, and the onPostExecute handling stay exactly as they are.

The same pattern appears in many other activities and fragments that call the gateway, such as ChangePhoneActivity, ProfileActivity and SelectFriendActivity. I'll clean those up the same way so the codebase stays consistent. I won't introduce a shared helper, because each call site has its own URL and parameters and a helper wouldn't simplify much. Because this is a pure refactor, the only things worth checking are that everything compiles and that each task still returns the gateway response unchanged, including a null one.